The indexer's statistics report shows batch sizes wrongly once a batch goes past what a 32-bit integer can hold. Max, average, min and standard deviation come out clamped or garbled. The byte-size figures should stay correct for large batches so that operators can trust the report.

The report in IndexerInterface takes sizePerBatchStat's max, mean, min and standardDeviation, which are floating-point, and narrows each with toInt() before wrapping it in SizeInBytes for toSmartFormat. Kotlin's Double.toInt() saturates at Int.MAX_VALUE. So any batch of roughly 2 GB or more, or a large accumulated spread, is shown as about 2 GB no matter its real size. The root cause is that SizeInBytes is built from an Int. I am widening it to carry a Long, and this call site then converts with toLong().

Other constructors of SizeInBytes have to follow. IndexerDocument builds one from toByteArray().size, which is an Int, so it now needs an explicit toLong(). Any further callers still need a look. A test should build a batch-size stat whose max is above Int.MAX_VALUE and check that the formatted output reflects the real magnitude. It should also check that small values still format as before.